KeyPayload, the result of a successful key fetch, exposes its data as fields named a through e. Only the class comment explains what each letter holds, which makes callers such as the token cache and the tests hard to read and easy to get wrong. The fields should carry descriptive names.

KeyPayload holds five public final fields: a byte array a for the key, longs b and c for expiresAt and now in epoch seconds, and ints d and e for reads so far and maxReads. The constructor parameters already use the real names, and the Javadoc maps each letter to its meaning. Readers therefore cross-reference the comment every time. In a line like "first.d", a reader can easily confuse reads with maxReads. I'll rename the fields to key, expiresAt, now, reads and maxReads so they match the constructor parameters, and drop the letter mapping from the comment.

Because the fields are public, every reader breaks at compile time. That includes TokenCache's lifetime calculation and its CachedKey construction, plus the key server test's assertions. The sibling result classes ExpiredKey, CreatedKey and CachedKey use the same letter scheme, so I'll rename those at the same time to keep things consistent. Java field and parameter names don't clash here, because the constructor assigns through this. Behavior doesn't change, so the existing test should keep passing with updated accessors. It already checks reads, maxReads and key equality against the created key.